The shopping cart DAO implementation imports RxJava's Single and Flowable under misleading aliases, ObservableSingleSubscriber and ShoppingCartLiveData. Its method signatures then read as if they returned LiveData or some subscriber type, when they actually return plain RxJava streams. Anyone reading or maintaining the class gets the wrong idea about its threading and lifecycle behaviour. The return types should appear under their real RxJava names so the signatures state honestly what callers receive. Behaviour must stay exactly the same.

The class aliases two imports: io.reactivex.Single becomes ObservableSingleSubscriber and io.reactivex.Flowable becomes ShoppingCartLiveData. The aliases appear in four return types. getShoppingCart() with no arguments returns a ShoppingCartLiveData of List<ShoppingCart>. The overload that takes productId and size returns an ObservableSingleSubscriber of List<ShoppingCart>, and so do getShoppingCartGroupId and getShoppingCartCollectionId, each of Int. The bodies already build these with RxRoom; getShoppingCartGroupId, for instance, calls RxRoom.createSingle<Int>. So the real types are plain Single and Flowable, and the aliases only hide that. "LiveData" wrongly suggests the Android architecture component, with its lifecycle awareness and main-thread delivery, and "Subscriber" is not a return type at all.

The fix is to import Single and Flowable directly and use those names in the four signatures. Because an alias is purely a compile-time name, nothing changes in type identity or at runtime, and the overrides still match whatever the DAO interface declares. I don't want to introduce typealiases or wrapper types. That would just move the indirection somewhere else.

The part to check is whether any other code in the class uses these aliases beyond the four signatures. If it did, removing the alias imports would break compilation, so I'll search the whole class for both names before settling. Other files don't import the aliases, since a Kotlin import alias is file-local, but the DAO interface should still be checked to confirm it declares Single and Flowable. No new test is needed beyond a successful build and the existing DAO tests passing. That confirms the signatures still override correctly and the emissions are unchanged.